The background refresh of playlist statuses, offline flags and file reconciliation can act on the wrong playlist. If the screen's playlist is replaced while the scan runs, items get mixed between two lists, the loop can read past the end of the new list, and rows are marked wrongly. One scan should consistently use a single playlist from start to finish.

The cancellable background scan in Audio119311 reads this.activity.playlist over and over. It reads it for the isSamePlaylist check against audioService.getPlaylist() in the branch with a bound audio service, and for size() and every getItem(i) in both branches, with and without a bound audio service. That field belongs to the activity and can probably be reassigned on the UI thread while the scan runs. When that happens, playlistSize comes from one list while getItem(i) reads another. The loop then either reads beyond the new list's end or mixes items. The isCurrentPlaylist decision can also stop matching the items being checked, so currentItem is compared against rows from a list the service is not playing.

I will read the playlist once into a local, currentPlaylist, and use it for the same-playlist check and for the size and the item lookups in both branches. Adding locking around the activity field would be heavier and would still leave the decision and the items out of step. I still need to confirm that currentPlaylist is declared and taken from this.activity.playlist at the start of the background work, and that a null playlist is handled there. A test should swap the activity's playlist partway through a scan and check that every item processed comes from the original list, with no index errors.